The localization updater is careless with files. When unpacking a translation zip, an entry whose resolved path lands in a sibling directory that merely shares the target folder's name as a prefix is still accepted and written there. The zip, its entry output files, and the file read by the later loading code are also left open when a read or write fails part-way. We want extraction limited strictly to the intended directory, and every opened file released whether or not the operation succeeds, so zips can be replaced or removed afterwards.

Right now the unzip block declares `fis` and `zis` inside the `try`, so nothing after the `catch` can reach them. The `catch` only logs "Could not unzip item", and on the paths shown neither the zip stream nor its file stream is ever closed, even after success. Each entry's `FileOutputStream` is closed only after the copy loop finishes, so a failed `zis.read` or `fos.write` leaves it open. Later, the `DataInputStream` wrapped around a `FileInputStream` is read with `readFully` and never closed. The containment check asks whether `canonicalPath.startsWith(new File(path).getCanonicalPath())`. That is a raw string prefix, so a directory like the target name plus some suffix also passes.

I'll move both declarations above the `try` and add a `finally`. It closes `zis` when it exists, since that also closes the buffered stream and `fis` beneath it, and otherwise closes `fis` on its own. Close failures are ignored so they don't hide the original error. The per-entry copy loop gets its own `try`/`finally` around `fos.close()`. The `readFully` call gets the same treatment for `dataIs`. For the prefix test I'll append `File.separator` to the canonical base path, so only paths inside the directory match. I'd rather keep `startsWith` than rework the check around `Path` objects, because the surrounding code and its comment already reason in canonical strings.

Edge cases: an entry resolving to the base directory itself no longer matches, and that case still needs a look. If the base path is a filesystem root, its canonical form probably already ends in a separator, and the appended one would then break every match. Tests should cover three things: an entry aimed at a prefix-sharing sibling is skipped, normal entries still extract, and after a corrupt zip or truncated gzip the files can be deleted.